When screen-recording live streaming fails to start (2002), the network drops (2005), or the stream otherwise ends (2004), the service stops the recorder and clears its own recording flag. The app-wide live state still says "live", though, so other parts of the app keep acting as if a broadcast is running. The live state should reset whenever the recorder stops on these codes.

The handler in handleServiceMessage switches on the message code. For 2002, 2005 and 2004 it calls showRecordingNotification(0), sets service.recording to false and calls rs.stop(). 2002 and 2005 also show a toast, and any other code is ignored. Nothing in this path touches LiveStateManager. Whatever set the shared state to "live" when the broadcast began is probably never undone on these failure and stop paths, so anything listening to LiveStateManager sees a stale live state.

The fix is to call LiveStateManager.getInstance().setState(0) in each of the three cases, next to where recording is cleared and before rs.stop(). I am keeping it per case so the existing structure stays as it is. The default branch stays silent, so other codes still change nothing. The Javadoc above the handler also needs to say that the live state is cleared. I still need to check that 0 is the idle value in LiveStateManager, and whether the normal user-initiated stop already resets it. A test should send each of the three codes and assert that the state is 0 afterwards, and that an unrelated code leaves the state unchanged.